The photo crop controls on the share-card edit screen show hard-coded English labels: "Rotate", "Fit frame" and "Free crop". On a device set to another language these buttons stay in English while the rest of the screen is translated. They should come from the app's string resources so that they can be localized like everything else.

In class yr3, the crop controls are laid out in a row. The first emit is labelled "Rotate" and adds a quarter turn, saving a refitted crop. The second emit appears only when tileRatio is not null. It toggles between CropMode.Tile and CropMode.Free, and its label is chosen from the target mode: "Fit frame" or "Free crop". These literals are the only untranslated text in this row. I'll replace them with lookups of new resources share_crop_rotate, share_crop_fit_frame and share_crop_free. Each lookup goes through ShareEditComposablesKt.stringResource with the row's composer, so it resolves during composition and follows the current locale.

The ternary selects a resource id instead of a literal, which keeps the Tile/Free choice unchanged. The click lambdas stay as they are. I still need to add the three keys to the default strings file, and to any translated ones the project keeps. A test should check that, under a non-English locale, the rotate button and both toggle states show the localized text. It should also confirm the toggle is still absent when tileRatio is null.